On the change-password screen, filling in the fields correctly and pressing confirm does nothing. The inputs are validated, but no request ever goes to the server. Users need the password to actually change, with a confirmation on success and the error shown on failure. The locally stored password must also be updated so that later logins keep working.

In ChangePasswordActivity the click handler works through its validation cases. On a mismatch it shows "两次输入的密码不相同，请确认！" and breaks out. If every check passes it simply reaches the next `break`, so the form is validated and then thrown away. To fix this I'll call `UserHttpMethod().modifyPassword(currentTxt, newTxt)`. The call is network I/O, so it has to run off the main thread. I'll follow the AndroidAnnotations pattern the project already uses elsewhere: a `@Background` method makes the request, then passes its `ExceptionHandle` to a `@UiThread` method.

On the UI side, `handle.isToast(this)` probably shows any error and returns null on failure. If it returns non-null, I write the new password into the "password" entry of `application.getSP()`, which matches what ModifyPasswordActivity is writing for login passwords. Then I toast "密码修改成功" and close the activity via `application.finishActivity`. A test should check three things: a failed call leaves the stored password and the screen untouched, a success updates the stored value and finishes the activity, and no request is made when validation fails.